On the store detail screen, the image slider does not behave reliably once its row has been bound more than once. A page change, such as a finger swipe, can be handled several times, so the slider may not stay on the image the user swiped to. A swipe should land on the next image and stay there, while the automatic advance every 8 seconds keeps working.

When the image slider row binds, the adapter sets storiesCount from the item's images. It then subscribes to pageSubject, which is debounced by 100 ms and observed on the main thread, with a new StoryPageChangeAction built for that holder. The subscription result is never kept. pageSubject lives as long as the adapter, so every rebind adds one more subscriber and the earlier ones stay live. Each old subscriber holds its own action, probably tied to a stale holder. One page event then runs several handlers, which plausibly explains a swipe not sticking.

The action captures the bound holder, so I can't subscribe once in the adapter's init. Instead I'll keep a single Disposable field, dispose it before subscribing again, and store the new subscription. The first bind finds the field null, which the safe call handles. Disposing when the adapter detaches or the view is recycled still needs a look.

The test should cover two things. Left open for about 12 seconds, the slider moves exactly one image. After a real swipe to the next image and 2 more seconds, it sits on the image after that.